TypeWrapper's add and intersect already take a TypeWrapper parameter, yet they still cast it to TypeWrapper. Their doc comment also describes methods named "combine" and a "TypeLattice" kind that do not match the class. The code and doc should be cleaned up so readers are not misled.

At present, add forwards to plus and intersect forwards to minus. Both first cast their argument with (TypeWrapper)other, but the parameter is already declared as TypeWrapper, so the cast does nothing. It reads as though the methods accept a wider type and narrow it at runtime. The comment above add adds to the confusion: it speaks of "combine" and "TypeLattice" kinds, while the class extends TypeAttribute<TypeWrapper> and the methods are called add and intersect.

I'll drop both casts and call plus(other) and minus(other) directly. I'll also reword the comment to say that add and intersect take only a TypeWrapper, so other TypeAttribute kinds throw ClassCastException. That failure probably happens at a bridge or caller through the generic TypeAttribute type, not in these bodies, which still needs a look. Behaviour doesn't change, so existing tests on add and intersect should pass as they are.